Migrated PostgreSQL trigger functions for Oracle row triggers that fire on DELETE as well as INSERT or UPDATE come out wrong. They get an unconditional RETURN NEW ahead of the trigger-event check, so a BEFORE DELETE returns no row and the delete is silently suppressed. Each trigger function should return a row only according to the firing event, with OLD returned on DELETE.

Right now, after replacing keywords and appending the closing $BODY$, this method inserts "RETURN NEW;" before the final END in two places. One is inside the setConstruct branch. The other is a separate check that fires whenever the function text contains "NEW.". A body like ":NEW.CREATED := SYSDATE;" on a BEFORE INSERT OR UPDATE OR DELETE trigger hits that second check. The RETURN NEW then lands ahead of the per-event return logic that addReturnClauseBISpecific adds, so on DELETE NEW is null and the row is dropped. I'm removing the generic "NEW." check and leaving the setConstruct insert alone. The event-aware return then comes only from addReturnClauseBISpecific. I'm also updating the comment so it refers to that one insert and points to where event returns now come from.

I still need to check that addReturnClauseBISpecific covers the INSERT/UPDATE-only triggers that used to rely on the "NEW." insert. If it doesn't, those functions would end without a return. The test should migrate a BIUD trigger. It should assert that "RETURN NEW;" appears exactly once and that "RETURN OLD;" comes before it.